Tinting a drawable currently means mutating it first. For containers such as state lists and for wrappers, that is only right when every drawable inside them can be mutated too. We need one shared check that gives this answer before a tint is applied, so tinting doesn't misbehave on nested or wrapped drawables.

Today DrawableUtils holds hash helpers and nothing about whether a drawable can be mutated. The tinting path is probably in DrawableManager, which a TextView tint helper reaches through its tint call. It needs a yes/no answer for a given drawable, and that answer depends on what the drawable contains. I'll make it recursive. For a DrawableContainer, I read its ConstantState and, if it is a DrawableContainerState, walk getChildren(). I skip null children and return false as soon as any child fails the check. A container whose state is of some other type simply passes. For a DrawableWrapper I recurse into getDrawable(). DrawableWrapper only exists from API 23, so I guard that branch on the SDK level. I keep the level in a static field next to the helper, the way AppCompat does. Any other drawable passes as long as it is not null.

That null rule also covers a wrapper whose inner drawable is null: it returns false. Callers in DrawableManager still need a look so they run this check before mutate(). A test should cover a plain drawable (true), null (false), a state list whose children all pass (true), and a wrapper around null on API 23 and up (false).